Liking or saving a whisper does not behave the same everywhere. The view model's like/save entry point sends its own request. On failure it only shows a message and leaves the fields as they were. Un-saving a whisper while viewing the saved tab leaves it in the list. The shared action routine that should own this behaviour, along with upload dispatch and the call banner, no longer matches the current result, whisper and feed-state types. The Java screen code also cannot launch it as an effect. Like/save should follow one path everywhere, with server-confirmed state and rollback on failure.

Kind 0 of actionCoroutine is the like/save body. It calls repository.execute with repository.react and matches on ApiSuccess and ApiFailure. It uses named-argument copies (isLiked, likes, isSaved) and reaches into _uiState and feed.tab / feed.whispers. None of that lines up with the model the view model now uses. Results come back as Succeeded/Failed carrying a value. Whisper exposes liked and saved. The feed is a FeedState with scope and items. UI state is updated through uiState and with(...). Meanwhile markWhisper in the view model has grown its own inline copy: it calls api.reactToWhisper directly and catches IOException. It neither removes an un-saved whisper from the saved tab nor restores anything on failure. I want markWhisper to just launch actionCoroutine(0, this, whisper, like), so this body has to speak the current types.

For the request, I use repository.executeWithRetry with api.reactToWhisper(whisper.id, WhisperReactRequest("like"/"save")) and map the body through WhisperMapper(4). I expect that mapper to yield a (isOn, count) pair, but I should confirm it. I then read result.value as Pair<Boolean, Int> with an unchecked cast. Since markWhisper no longer builds the request itself, the view model no longer needs the WhisperReactRequest import. A like takes the server's count and liked state. A save updates only saved and leaves likes and saves alone, as before. When the action is a save, the server says it is now off, and the feed scope is WhisperScope.SAVED, I rebuild FeedState without that item and keep cursor, hasMore, loading, loadingMore, error and known. On Failed, I restore liked/likes or saved from the whisper passed in and show result.message.

Whisper.copy has to be called positionally here with all 22 fields. That is the riskiest part. likes/saves are both Int and liked/saved both Boolean, so swapping neighbours would still compile. I'll check the order against the constructor carefully.

Kind 1 currently picks between sendSticker, processUpload, uploadVoiceMessage and sendMedia inline. I hand that to row.runUpload(job, flag) so the queue owns the choice. The comment promises that a sticker job never reaches processUpload even with flag set, so I need to check that runUpload keeps the sticker check first. Kind 2 compares input.phase against CallPhase.CONNECTED. The connected value now lives on CallDirection, so the comparison switches to CallDirection.CONNECTED. The banner is still always shown and hides after 5 s only when flag is set and the call is connected.

Java screen code launches these bodies from a LaunchedEffect and cannot write a Kotlin suspend lambda. I'll add a small class that implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its constructor takes (flag, rowDescriptor, target, continuation, kind), matching what those callers pass, and it ignores the continuation slot. Its invoke forwards to a suspend lambda that calls actionCoroutine. Adding a Java-facing overload of actionCoroutine would not fit, because the callers need a lambda object they can hand to the effect, not a function call.

Tests should pin down the following. A like success writes serverCount and liked and leaves saved untouched. A save success writes saved only. Un-saving under SAVED scope drops the item, and un-saving under another scope keeps it. Failure restores the original fields and shows the message. Each field lands in the right slot of the positional copy. Kind 1 routes a sticker job away from processUpload even when flag is true. Kind 2 hides the banner only when flag is set and the call is connected.